The home screen test currently gets to the home screen by running a full login first. It registers a user, fills in the login form, taps the login button and then polls for up to 20 seconds until the login screen starts the next activity. The test is meant to cover the home screen's menu and the screen each entry opens. Driving the real login makes it slow and makes it depend on the backend round trip. It also overlaps with coverage the login flow has elsewhere. The test should open home directly, the way the login screen launches it, and keep checking every way in.

The test method is `homeOpensAfterLoginAndEachWayInOpensItsScreen`. Right now it builds a `BBLoginActivity`, sets the user ID and password `EditText`s, and clicks `btLogin`. It then calls `TestUsers.idleUntil` with a 20000 ms limit, waiting for `shadowOf(login).getNextStartedActivity()` to return something. It asserts that the captured intent targets `BBHomeActivity` and passes that intent to `Robolectric.buildActivity`. Half of the test is really a login test. Whether it finishes in time, or at all, depends on the login request completing under Robolectric. The only thing the home checks need from login is the intent it produces.

I plan to build that intent myself. It targets `BBHomeActivity` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, created from `RuntimeEnvironment.getApplication()`. A short comment will say this is home as the login screen opens it. I still need to confirm that those two flags match what `BBLoginActivity` actually sets, so the test launches home under the same conditions. I'm keeping the `TestUsers.register(...)` call. The home screen probably expects a registered user in the backend or local state, and I shouldn't assume it doesn't, even though the typed-in user ID no longer needs to be kept around.

Another option is to keep the login step and just shorten the wait. That still couples the two screens and keeps the polling loop. A better choice is to rename the test to `eachWayInOpensItsScreen`, which says what it now covers. Then I can drop the imports it no longer uses: `EditText`, `BBLoginActivity` and `AtomicReference`. I'll also add the `RuntimeEnvironment` import.

Everything after the controller is created stays as it is. That includes the assertion that the first child of `llMenu` is a `BBMenuView`, and the checks on each screen the menu opens. The test should make sure home sets up correctly from an intent built the way the login screen builds it. It should also check that each way in still starts the activity it is meant to. A login regression will then fail the login tests rather than this one.